The search field's editor-action listener in BoxChooseActivity compares the key code against a bare 84. That hides which key triggers a search, and the code is hard to read and review. The check should read as the search key by its meaning, and behaviour should stay the same.

Today the listener on et_search fires the search in three cases: when actionId is EditorInfo.IME_ACTION_SEARCH, when a non-null event has key code 84, or when a non-null event is an ENTER key with action ACTION_DOWN. The Enter case already uses KeyEvent.KEYCODE_ENTER, so the bare 84 stands out. A reader has to know that 84 is the search key. The comment repeats the number instead of saying what it means.

KeyEvent.KEYCODE_SEARCH has the value 84, so using the platform constant changes nothing about when the listener returns true. I keep the null guard on event. I also leave the search-key branch without an ACTION_DOWN check, as it is now, because adding one would change behaviour. The comment should name the search key instead of the number.

This fits the wider cleanup of magic literals, such as the print menu code moving to MenuID. No test is needed beyond confirming that a search-key event still triggers the search.